Robolectric tests share one JVM, so DbManager's singleton and WorkManager's executor and workers leak from one test into the next. Each test class clears the DbManager field by reflection on its own, in varying order relative to Host.startProviders(). Every test should start from a clean "new process" state, set up in one consistent place.

Right now the DbManager test nulls DbManager.instance by reflection in its @Before. Other test classes do the same, some before Host.startProviders() and some after it, and one doesn't call startProviders at all. Host.startProviders() already drops the AppInitializer and WorkManagerImpl singletons. It does not touch DbManager, though, and it never stops the previous WorkManager's executor. That means workers from an earlier test can still be running against a database that the next test replaces. The reset order also differs from class to class.

I'll move the DbManager reset into startProviders. Before clearing anything, it will shut down the old WorkManager's configuration executor with shutdownNow and wait for termination, then clear DbManager.instance next to the WorkManager fields. This test's @Before then just calls Host.startProviders(), the Field and reflection imports go, and the other test classes drop their own copies. A test should confirm that DbManager hands back a fresh, empty database in each test, with no stray rows from earlier tests.